This fragment class no longer builds against the rest of the module. Its parent view class, the context provider it uses and the cipher helper it calls all go by different names now, so its overrides no longer match anything in the parent, its calls to the parent's value-storing helper and style field fail to resolve, and the context and cipher lookups point at classes it should no longer depend on. Please bring the class back in line with the current parent and helpers so it compiles and keeps the same theming, dialog, footer and subtitle behaviour.

Today this class extends CardDashboardExpandableView_ and overrides applyThemeAttributes, configureDialog, getDialogTheme, getFooter and getSubtitle, all marked @Override. The theming method reads about two dozen custom attributes (primary colour, loading width and height, gradient colours, drawables for card brands, progress bars, warning gradients and so on), each with a fallback colour, dimension or resource, and stores each pair through this.putValue before recycling the TypedArray. The attribute lookup helper builds a TypedArray from the context's theme using this.styleResId. The context comes from NotificationView_.getContext(), and the char-block decoding helper near the top calls BlockCipher.transform.

The problem is that these names no longer line up with what the parent and helpers expose. Because every override carries @Override, the compiler rejects each one the moment the parent's method names differ, and the calls to putValue and reads of styleResId fail to resolve as well. The fix is to use the parent's current member names: the theme-applying hook becomes GradientCard1, the key/value store becomes GradientCard0(Integer, Integer), the dialog hook becomes GradientCard0(Dialog), the dialog theme getter becomes CardSelected, the footer getter becomes GradientDnsDTO, the subtitle getter becomes GradientCard0(), and the style resource field becomes Data_3. The context source moves to BackendClient.getContext(), which needs a new import from br.com.daldadex.sdk.android.core, and the cipher call moves to CharBlockCipher.transform.

I considered keeping the old names and adding forwarding methods, but that would leave the overrides detached from the parent's real hooks, so the parent would never call into this subclass's versions; the theming and dialog behaviour would silently fall back to whatever the parent does. Renaming in place keeps @Override honest and lets the compiler prove each hook binds to the right parent method. Keeping NotificationView_ as the context source is also not what the task asks for, so I switch every getContext call, including both branches of the attribute lookup, to BackendClient.

One thing to watch is that three members now share the name GradientCard0: the two-argument value store, the Dialog-taking hook and the no-argument subtitle getter. Java resolves these by parameter list, and the lists are all distinct, so overloading is fine, but I need to confirm the parent declares exactly those signatures and return types, otherwise an @Override will point at the wrong overload or fail. Whether the parent's GradientCard0(Integer, Integer) accepts boxed Integer arguments the way putValue did still needs a look; the calls keep passing Integer.valueOf values.

Beyond the renames, nothing about the logic should move: the attribute identifiers, fallback resources, the sequenceA/sequenceB counter arithmetic, the recycle call and the method bodies stay as they are. I should also check that BackendClient.getContext() is static and returns a Context, and that CharBlockCipher.transform takes the same char block, key and boolean as before, since those calls are otherwise identical. No other source files need edits for this, assuming the parent and helper classes already carry the new names.

A test should first pin down that the class compiles against the current parent. Beyond that, with a themed context available through BackendClient, invoking GradientCard1 should store every attribute through GradientCard0 with the themed value or the documented fallback, and the overridden CardSelected, GradientDnsDTO, GradientCard0() and GradientCard0(Dialog) should be what the parent actually dispatches to, returning the same dialog theme, footer, subtitle and configured dialog this class produced before.